The binding inflaters are typed against an unclear FunctionReferenceBase/ErrorHandler pair with a method named inflate2, so fragments and dialogs can't treat them as ordinary three-argument Kotlin functions. They should work as standard Kotlin function references so binding inflation type-checks and plugs in cleanly.

Right now BindingInflater extends FunctionReferenceBase and implements ErrorHandler. Its entry point is inflate2(Object, Object, Object), which casts the arguments to LayoutInflater, ViewGroup and Boolean before inflating. The name ErrorHandler is unclear for what is really a binding factory. Callers such as BottomSheetPagerDialog.getBindingInflater are also typed against that interface, so they can't treat the inflater as a plain three-argument function. The Kotlin runtime already has the right types for this, FunctionReferenceImpl and Function3. So I'm moving BindingInflater onto those and renaming inflate2 to invoke, which is Function3's method. I'm not keeping a local abstraction. The casting body stays as it is.

The same switch is needed in the settings BindingInflater and in DialogDefaultBindingInflater. BottomSheetPagerDialog's return type becomes Function3, and its dots indicator local variable uses the library DotsIndicator type that the DialogDefaultBinding class declares. A test should call invoke with a real inflater and check that it returns the correct binding. The test should cover attachToParent both true and false.